The armour tick procedures carry dead or pointless locals. There is an unused Tempnum, and there are single-use temporaries like resetCount that exist only to feed a literal into a capability lambda. These add noise and mislead readers. Clean them out across the helmet and chestplate tick procedures without changing behaviour.

In AllPowerfulChestHelmetTickEventProcedure.execute, Tempnum is declared as 0.0 and never read, and a comment already says so. Further down, resetCount is declared just before the capability lambda, used only to assign Helmcount, and never touched again. The same pattern repeats in the saturation, night-vision and regen/all-powerful chestplate procedures. There the temporaries are resetCount, setOne and resetCounter, feeding Helmcount or counter. Each one is effectively final, which is probably why it compiles inside the lambda. Still, it gives the impression that the value is computed or shared when it is only a constant.

I'll delete Tempnum and its comment, and write the literal straight into each lambda. The literal keeps the existing value: 0.0 for the resets, and 1.0 in the night-vision helmet, which deliberately resets to 1. The existing comments about reset semantics stay, since they explain the value and not the variable. There is no behaviour change to test. Helmcount and counter should still end at the same values as before, and syncPlayerVariables should still run after each assignment.